In the adapter, the animation applied to the `openCart` view is a scale-in that grows from zero with an overshoot bounce. Its local variable is named `fade_in`, which suggests an alpha fade, and that misleads anyone reading or changing this code. Give the variable a name that matches what the animation actually does, with no change in behavior.

Inside the delayed runnable, which runs after 1500 ms, the code builds a `ScaleAnimation` that goes from 0 to 1 on both axes around the view's centre. It sets a 500 ms duration and an `OvershootInterpolator`, then starts it on `CategoriesSection.openCart` or `BarCodeActivity.openCart`, depending on whether `activity` is a `CategoriesSection`. The comment above already calls it a scale with a bounce. The variable is still called `fade_in`, though, and nothing here touches alpha. The mismatch is only in the name. It probably dates from an earlier alpha version, but I can't tell that from this code.

I'll rename it to `scaleAnimation` and update its two configuration calls and both `startAnimation` calls. I considered a more descriptive name like `popIn`, but the plain type-based name reads most clearly next to the existing comment. The variable is local, so nothing outside this block is affected. The constructor arguments, duration, interpolator and branching all stay the same, so there is no behavior to test beyond a successful compile.